The request builders that read the stored phone number, user token or visitor name from shared preferences all wrap the lookup in an explicit (String) cast. The preference helper's return type probably already resolves to String from the empty-string default, so the casts are likely just noise: they clutter every request builder and may trigger redundant-cast warnings. I want these reads cleaned up so they read plainly, with no change to any request parameter, its value or its order, so the auth values computed from these maps stay exactly the same.

Across the request builders, every read of "UserPhoneNum", "UserToken" and "tourists_uname" goes through SpUtils.get(AppInfo.getContext(), key, "") and is then cast to String before it goes into a Map<String, String>. This pattern appears in the judge_userAstrict builder, in doEnsureConsume, doAnliangConfirm and doEnterTimeLensMode, in the non-visitor branches of several builders that otherwise put the device id and "tourists" = "1" for visitors, in the builders that also add "token" and "vip", in the one that reads "tourists_uname" for visitors, and in connectByPush.

The casts look redundant. No other file is touched, so dropping them only compiles if SpUtils.get already gives back a String when the default is a String, most likely through a generic return type inferred from the default argument. I still need to check that signature before relying on it. If get returned Object, removing the cast would break the build rather than change behavior, so the compiler settles the question.

I am removing the casts in place rather than wrapping the lookup in a new helper such as a getUserPhone method. A helper would also shrink the repetition, but it would add a name to the API, and it hides the fact that the visitor path reads a different key ("tourists_uname") while other visitor paths use IdentityManager.getDeviceId. Keeping each call site literal leaves those differences visible where they matter, and it keeps this a no-behavior-change cleanup.

The main edge case is what a stored value of an unexpected type would do. With an explicit cast, a non-String stored under one of these keys would fail with a ClassCastException at the cast. With a generic return, the unchecked cast is erased, and the same failure probably shows up at the assignment into the String-typed map value instead. Either way it fails at about the same place, so nothing observable changes for well-formed preferences. The empty-string default behavior is also untouched: with no stored phone number, uname is still "", as the comment in the judge_userAstrict builder describes. Insertion order is preserved everywhere, which matters because the comments note that the auth value is computed from the map as it stands, after op_type, uname and product_code are present.

Nothing else has to move. The visitor branches, the "tourists" flags, the conditional time_slot_in key, the fixed type and idc values and the null-to-empty handling of resid and idcId in connectByPush all stay as they are. I should scan the rest of this class, and probably the wider project, for other (String) SpUtils.get reads that were missed, so the style ends up consistent. Any that use a non-String default must keep whatever they need.

A test here should check that the parameter maps are the same as before. For a logged-in user with a stored phone number and token, uname and token should carry those stored strings. With nothing stored, uname should be the empty string. On the visitor path that reads "tourists_uname", uname should carry that stored value and tourists should be "1". The auth computed for a fixed set of inputs should also match the value from before the cleanup.